The test harness's "energy N" hub command currently sets the saved energy to whatever N is given. That means a script can raise energy above what the game itself granted, and the run no longer shows a state a real player could reach. The command should only spend energy down to N and never raise it.

Today the "energy" case in StartRun passes num(w[1]) straight to GameScreen.dataStore.setFatigue, then waits two frames. The header comment describes this as setting the saved energy to N, "as in a game that has spent the rest". Nothing enforces that wording, though. A script that asks for more energy than the game holds gets it, so it can reach screens with energy the player never had.

I'll clamp the value to the smaller of N and the current getFatigue(). A request below the current amount spends down to N. A request at or above it leaves energy as it is. This keeps the command a plain spend, rather than letting it fail or warn on a high value, so existing scripts still run. I'll also update the header comment so it says the command never raises energy.

A test should check two things. First, "energy" with a value higher than the current energy leaves getFatigue unchanged. Second, a lower value sets it to exactly that value.